In ImageGrad's touch handling, the index of the nearest band spot under a tap is held in a variable named `fav`. The name says nothing about what it holds and makes the spot-picking logic harder to follow. It should get a descriptive name, and the behaviour must not change.

When a tap arrives, the handler takes the event's x and y and walks `screenX`, skipping entries equal to -1f. It measures the distance from the tap to each spot with `Math.hypot` and keeps the closest index in `fav`, with -1 meaning no spot. If the smallest distance is greater than `touchRadius`, it resets `fav` to -1. Otherwise it makes `representation.bands.get(fav)` the selected band, refreshes the image, updates the controls and commits the changes. The logic works; only the name is unclear, since "fav" suggests a favourite rather than the nearest spot.

I'll rename it `nearestSpot` everywhere it appears. That keeps the -1 sentinel, the `touchRadius` cutoff and the selection path exactly as they are. I won't touch the loop or move it into a helper, because this is meant to be a rename only. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour should hold: a tap within the radius selects the nearest band, and a tap outside it selects none.